The letter box screen's pager adapter is imported under an unclear alias, `e_2`, and is built with a bare `1` as its behavior argument. This makes the class hard to read and the fragment lifecycle behavior opaque. Use the real type name and make the chosen behavior explicit.

Right now `androidx.fragment.app.FragmentPagerAdapter` is imported as `e_2`, and `LetterPagerAdapter` extends `e_2(fm, 1)`. A reader has to chase the import to learn what the superclass is. The literal `1` says nothing about what it controls, which is whether only the current fragment reaches resumed. I'll drop the alias and import `FragmentPagerAdapter` plainly. I'll also pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the number. That keeps what I believe is the existing value, so the inbox and sent fragments should behave the same. The titles, the fragment list and the index-to-title mapping stay as they are.

I could add a local named constant instead, but the library already exposes that value under a clear name, so I'll use it directly. The same alias cleanup is going on elsewhere, for example `LifecycleProvider` and `LayoutRes`, so this fits that pass. I should check that no other code in this file still refers to `e_2`. A quick manual check that only the visible tab is resumed when I switch tabs covers it.